The newer temperature/humidity curve screen drops one history block. The chart has 14 slots: the two outer ones are meant to be empty padding and the twelve in between should each show one history block. Today only eleven blocks are plotted. The slot next to the last padding slot is always drawn as empty, so one block of real readings never appears and the curve looks cut short with a gap. Every block in the history should be plotted, for both temperature and humidity, with empty points only at the two outer edges.

In setChart the arrays temperDatas and humDatas have HISTORY_MAX_MUN + 2 slots, which is 14. The loop marks a slot as empty (127) when i is 0, HISTORY_MAX_MUN or HISTORY_MAX_MUN + 1. Every other i writes block i - 1 into slot HISTORY_MAX_MUN - i. So i runs 1 to 11, blocks 0 to 10 land in slots 11 down to 1, slot 12 is forced empty, and block 11 is never read. This is an off-by-one. The index is one short, and the extra HISTORY_MAX_MUN test in the padding condition hides that by blanking the slot the index can't reach.

The fix has two parts. Padding should be only slots 0 and HISTORY_MAX_MUN + 1. Data for i should go to slot HISTORY_MAX_MUN + 1 - i. Now i runs 1 to 12, blocks 0 to 11 fill slots 12 down to 1, and the layout is symmetric. I could instead keep the index and shift where blocks are read from, but that would still leave slot 12 empty and lose a block. The real fault is in the slot mapping, so that is what I change. The index must change the same way in all four writes: temperature value, temperature marker, humidity value and humidity marker. Otherwise the two curves drift apart by one point. The comment above the arrays describes the old layout, so it needs rewriting to match.

Edge cases stay as they are. When a line is absent or not CURVE_MAX_POINT long, its middle slots keep the default 0, and that range now covers slots 1 to 12. A reading of 127 or CURVE_POINT_DEFUALT_ERR still becomes 127. The temperature scaling is unchanged. The older curve activity gets related fixes alongside this: it skips display conversion for the error marker and uses float division in its scaling. I should check whether the chart view that reads these arrays assumes slot 12 is always empty. That is probably not the case, but I want to confirm it.

A test should give full-length temperature and humidity lines and check four things. Slots 0 and 13 should be 127. Slots 1 to 12 should hold the twelve blocks in reverse order, with block 11 in slot 1. Nothing should be written out of bounds. Error values should map to 127, and a missing line should leave slots 1 to 12 at 0.